In the APK row view holder, the version-label code casts the junk item to the APK-specific type and stores it in a local variable named `jgo`. The name says nothing about what the variable holds, which makes the type-to-label switch harder to read and review. Rename it to something descriptive. The displayed text and colors must stay exactly as they are now.

`updateApkVersion` checks that `junkInfo` is an instance of `JunkInfoForApk` and casts it into the local `jgo`. It makes `versionText` visible and switches on `getApkType()`. Types 1 and 2 get a gray label and types 3 and 4 get a green one, each built from its own string resource (`fw`, `fo`, `ft`, `fu`), a space, and `getVersionName()`. Any other type leaves whatever a previous bind set, as the existing comment says. The only problem is readability: `jgo` is opaque, and the cast also carries a redundant pair of parentheses.

I'll rename the local to `apkInfo` everywhere it is used and drop the extra parentheses. Renaming only the local keeps the change purely cosmetic. I'm leaving the switch structure alone, including the stale-text behavior for unknown types, and I'm not adding a helper method or constants, because those would change more than the naming. Since the variable is local, no callers are affected. Behavior is unchanged, so the existing rendering checks should still hold: each of the four types should show the right prefix and version with the right color.